AppModules only offers the container through its interface method a() and the INSTANCE field. Code that needs the started DI container, its root scope, or the singleton under a plain accessor name has no direct entry point. It should be able to get all three without reaching into the global context itself.

Today AppModules implements m.a.b.c_2. Its only way to the container is the overridden a(), which returns m.a.b.d.a.a().a, the container held by the global context. The singleton is reachable only as INSTANCE. I want readable entry points: getKoin() returning the container, getScope() returning its root scope (field b of the container), an instance alias, and a static Supplier named holder. The supplier evaluates m.a.b.d.a.a().a on every call, so it follows whichever container is current and never caches a stale one. The new helpers in u resolve the container the same way, which keeps lookup consistent.

Both getters delegate to a() rather than repeating the lookup, so there is one path. The instance alias must be assigned right after INSTANCE in the static block, before ModulesFactory is touched, or it would be null during group setup. A test should check that getKoin() and holder.get() return the same object as a(), that getScope() returns that container's b, and that instance is the same object as INSTANCE.